PermissionUtils checks and requests runtime permissions through short, unreadable names such as c.j.f.a.a and c.j.e.b_2.q. Nobody reading the code can tell which calls these are, so it is hard to maintain. The helper should use the standard, readable AndroidX permission APIs, and its behaviour should stay the same.

Today hasPermissions loops over the requested permissions. For each one it compares the result of c.j.f.a.a(context, permission) with PackageManager.PERMISSION_GRANTED, and it stops at the first one not granted. requestPermissions casts the context to Activity and passes it to c.j.e.b_2.q along with the request code. The names do not say what those calls are. Their argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'm calling those directly with fully qualified names, so I don't have to touch the imports. The same kind of cleanup is going on elsewhere, where Glide and Retrofit calls now get readable names.

The loop, the early break and the Activity cast stay exactly as they are. That means a non-Activity context still throws ClassCastException, as the Javadoc says. An empty permissions array still returns false, because grant starts as false. A test should pin down both of these. It should also check that a mix of granted and denied permissions returns false, and that a request reaches the activity with the right code. I still need to check that the androidx.core dependency is on the classpath.